The job-postings intent adapters no longer compile against the current IntentAdapter interface, which now takes a type parameter for the handler parameters it produces. The adapters also read the nullable Intent.data without handling null. Both need fixing so the deep-link handling builds again.

MobileIntentAdapter implements the bare IntentAdapter. IntentAdapter is now generic, so the adapter has to declare what it produces. This adapter produces job postings handler parameters, so it should implement IntentAdapter<JobPostingsIntentHandlerParams>. MobileSuggestedFreelancersIntentAdapter has the same issue and gets the same type argument. Other implementers of IntentAdapter probably need a look too. extractFilter dereferences intent.data directly, and the compiler rejects that because Intent.data is a nullable type.

I use a non-null assertion rather than a safe call. extractFilter should only run after accepts has matched the URL pattern, and a match can only happen when data is present. A missing URI at that point would mean a logic error, and I want that to fail loudly rather than silently yield a null filter. A test should confirm that a link matching the pattern still yields its filter query parameter, and that a link without the parameter yields null.